The JD pay process `r` copies its parent's pay-page success handling: it reads the url, records the order and sends message 84 itself. The parent's handling of the pay page should be shared instead, so `r` adds only the JD form info. Keeping one copy stops the two from drifting apart.

Right now `r.onSuccess` does three things. It reads "url" from the reply, builds a `c` from "info", and calls `newOrder(reply)`. It sends that `c` in a Bundle under message 86, then sends the url as message 84. Its parent `bb` does the same url/order/message steps, keyed on `urlWhat()`. `ah` does them with 87. Now that `BaseProcess` has a shared `payPage` helper and `bb` delegates to it, the simplest fix is for `r` to override `urlWhat()` to return 84 and call `super.onSuccess` after sending the 86 message. I won't call `payPage` directly, because going through `bb` keeps any later change to `bb`'s success path applying to `r`.

The order of work changes. Today the url is read and `newOrder` runs before 86 is sent, so if "url" or "order_number" is missing, nothing goes out. After the change, 86 is already sent before `super.onSuccess` can throw the JSONException. The exception then reaches `BaseProcess.send`'s failure path. A test should pin down that a good reply sends 86 with the `c` and then 84 with the url. It should also check what a reply missing "url" does.